Taking a photo with the camera does not work on the photo slots: the personal-info avatar, the renter's ID upload and the other screens that offer "take photo" beside "choose from gallery". After the shot, many camera apps hand back no result data, so nothing happens: no crop, no upload, no picture in the slot. The gallery path works. The camera path should behave like the gallery path. The shot should open in the square crop, and the cropped picture should come back and upload. The tests should drive the camera path as well as the gallery one so it cannot break unnoticed again.

Today each screen starts MediaStore.ACTION_IMAGE_CAPTURE with request code 7 and gives the camera nowhere to write. onActivityResult only acts when data is non-null. Without an output location, a camera app is free to return a null intent, or at best a small thumbnail in the "data" extra. The null case falls straight through the data != null check, so the crop step (request 9) never starts. The createSDCardDir call and imageFileAbsolutePath suggest an older plan of writing to a file path. Handing another app a file:// location is probably fragile on newer Android versions, so I would rather not revive that.

My plan is for each activity to insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep the returned Uri in a cameraUri field, and pass it as EXTRA_OUTPUT. In onActivityResult, for request 7, I replace whatever intent came back. On RESULT_OK it becomes a fresh intent whose data is cameraUri. Otherwise it becomes null, so a cancelled shot still does nothing. The existing code for request 7 can then feed that Uri into the crop exactly as the gallery Uri is fed in. I don't want to rely on the "data" thumbnail, because it is low resolution and gives the crop no Uri to work from. The same edit has to go into every activity that offers the camera, including FabuCarPhotoActivity, UploadJIaoBaoXianActivity, MPersonalInfoActivity and UploadZuKeInfoActivity. Any other screens with the same dialog still need a look.

The crop returns its bitmap inline in the "data" extra. That only holds up if outputX and outputY keep the bitmap well below the binder's roughly 1 MB transaction limit, and the crop should stay square.

In this test class I add a camera helper next to picture. It clicks the slot, picks R.id.photo in the dialog, and peeks the started capture intent to read its EXTRA_OUTPUT. It then answers request 7 with a null intent, as real cameras do. Next it checks that the following crop request's data equals that shot Uri, that outputX equals outputY, and that outputX squared times 4 is under 1 << 20. Finally it answers 9 with a bitmap. I use it for the avatar on the personal-info screen, where it replaces the gallery helper, and once on cv1 of UploadZuKeInfoActivity, where I wait for psb to go GONE before the existing gallery loop. OwnerJobsTest gets the same kind of helper for the car photos and the paper screens.